In the subscribe list adapter, when the server reply is non-empty but is not valid JSON or lacks the expected keys, the user sees nothing after the loading dialog closes. That case should show the same generic failure toast as an empty reply, so no failed request goes unreported.

Two of the AsyncTasks in MoreSubscribeAdapter handle the reply in onPostExecute. Each hides the loading dialog, then checks whether jsonStr is null or blank. If so, it calls TipsUtil.showUploadFailToast(ctxOfActivity). Otherwise it parses the reply into a JSONObject inside a try block. If parsing fails or a key is missing, the catch only calls e.printStackTrace(). The comment above the check states this split outright. A garbled reply therefore leaves the user with no feedback at all.

The narrowest fix is to call TipsUtil.showUploadFailToast(ctxOfActivity) inside both catch blocks, keeping the stack trace for debugging, and to reword the comment to match. I would rather do this than fold the blank check into the try block. That keeps the existing structure and the explicit else branch. The catch covers all Exceptions, so anything thrown inside the try block now also shows the toast, probably including errors that come from the handling after parsing succeeds. A test should feed malformed JSON and JSON with missing keys to each task and check that the toast appears once, and that blank input still shows it.